News-detail callbacks and several other network callbacks make bare Logger2 trace calls, such as debug(), trace() and onRequestFinished(), that carry no message and only add noise. Please drop these empty calls and keep the real, message-bearing log lines.

In NewsDetailCallback, every branch calls Logger2.debug() with no argument just before Logger2.log with an actual message. That covers the success path after casting the listener to MyShopFragmentHolder, onSuccessWithErrorCode and onFailed. The argument-free call is probably only a trace marker and says nothing the following log line doesn't already say. I'll delete just those calls. The Logger2.log lines, the listener null checks and the read-marking request stay as they are, because they still carry information and behaviour.

The same pattern shows up in DeliveryListApi, PageHistoryApi, NewsReadApi, VersionCheckApi, CouponFragment, HemmingSettingListFragment and the favorite adapters. Where Logger2 has no other use left, the import goes too, so nothing is left unused. NewsReadApi's callbacks end up with empty bodies, which is fine. In this file Logger2 is still used, so its import stays. There's no behaviour to test beyond checking that the build compiles and that the messages still get logged.